The visibility helper on our shared recycler view holder is called with an unclear "2" suffix (setVisibility2), while Android's own method is plain setVisibility. Every list adapter and the recommend fragment has to spell it that way, which reads oddly and is easy to mistype. I want adapters to toggle a child view's visibility through the holder by the plain name setVisibility, with the same behaviour as today. That keeps the adapter code consistent and closer to the platform API people already know.

Today QuestionItemAdapter calls holder.setVisibility2 with a view id and View.VISIBLE or View.GONE for tvTime, iv_VerifyFlag and ivImg. It always sets both branches, because holders are recycled. The same pattern repeats in many other adapters: OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, CouponListAdapter, CommodityAdapter, OrganizationNameAdapter, CollectAdapter, DepartmentAdapter, MyColumnAdapter and EditorialBoardAdapter. RecommendFragment uses it for banner_layout. Nothing is broken in behaviour. The problem is only the name: the "2" suffix is unclear, and it makes the call look like a second, different variant rather than the ordinary visibility setter.

I could keep setVisibility2 and add a delegating alias, but then two names would do one job and new code could pick either. I'd rather move every call site over to setVisibility so there is one spelling. The arguments and their order, a view id and a visibility constant, stay exactly as they are, so each call-site edit is mechanical. The holder class itself has to expose the method under the plain name. Before doing that, I need to check whether it or a superclass already has a setVisibility with a clashing signature, because overload resolution must not silently pick something else. setText2, setOnClickListener2 and the image loaders keep their current names for now. I'm limiting this to visibility so the change stays reviewable.

Other users of the holder in files I'm not editing here probably call setVisibility2 too, so I have to search the whole project, or the build breaks. A check should confirm that each touched view still ends up VISIBLE or GONE under the same conditions as before. That includes a recycled holder being rebound from the shown state to the hidden state, for example a question row with images followed by one without, where ivImg hides and the description goes back to 3 lines.